Several accessors in the app controller, the persisted settings and the catalog model have names that say something different from what they hold. The command lookup by id is named as if it returned a generic item. The catalog's product list and each product's localized names read as chapters and properties. The saved language direction is called a position. The folder URL of downloaded PRC files is called a name. Anyone reading the download, catalog or history code is misled. The wanted outcome is that each name states what it holds, with behaviour and saved data left exactly as they are.

The controller fetches commands through getItem(id), which casts commands.get(new Integer(id)) to a ViewBinder. It is called from the screen-entry loop that offers each id to screenHandler.onSelect, from resolveScreen, from the fire case, from the history branch that offers ids 48 and 49 on the article, and from loading.onCommand(getItem(2)). Each of these is really looking up a command, and the Javadoc already says "Returns the command with this id". showCatalog walks catalog.chapters, reads product.properties by AppState.getLanguage() and falls back to the first value. Those are really the product list and each product's localized names. translate compares AppState.getPosition() against the header's source and target languages, so the value is a direction. The PRC opening path passes AppState.getPrcName() to dictionary.open as the folder, alongside a new FileRecordSource. AppState documents this value as "The folder URL of the downloaded PRC files", and checkLibrary appends the service code and ".prc" to it.

Nothing here is a logic fault. The cost is in reading. A reader of the fallback path that sets the PRC source to 0 and clears the stored string would guess a file name is being cleared, when it is a folder. "position" next to a LangPair suggests a place in a list, not a direction. So I want a pure rename: getCommand, products, names, getDirection, setDirection, storeDirection, hasDirection, getPrcFolder and setPrcFolder, and on the history entry setDictionary in place of setState. In AppState I also rename the anchor accessors from getValue/setValue to getAnchor/setAnchor, and clearDictionary to clearDocument, because it nulls document.

I considered keeping the old names as thin deprecated aliases that delegate to the new ones. That leaves two names for one thing and keeps the misleading ones reachable. This is one application, not a library, so every caller can move in the same step. A straight rename with no aliases is simpler, and the compiler finds any caller I miss.

The main edge case is persisted state. AppState.write emits language, prcSource, the folder string, the has-direction flag, a presence flag and the pair, in that order. Renaming Java fields does not change the byte layout, so existing saved settings still load as long as the read side keeps its order. I'll check the read path for the same order. The same holds for SaveState and ChapterEntry serialization. The catalog test writes a SaveState through write(DataOutputStream) and reads it back, so field names must not leak into the format. setPrcFolder keeps the null-to-empty-string guard, though the failure path clears the value by passing an empty string rather than null.

Other files have to move with this. AppState takes the accessor and field renames. SaveState and ChapterEntry take their field renames, and the tests show these include author/publisher/name and location/title/bookmark. HistoryEntry takes the setter rename. Any other callers of getItem, getPosition, storePosition, getValue or clearDictionary, probably in the screen classes and RecentList users, still need to be found and updated. The tests refer to these names directly. CatalogSettingsJobTest reads catalog.products and product.names, and DownloadJobTest uses getCommand and getPrcFolder, so they need updating too.

For tests, the existing assertions should hold unchanged under the new names. The parsed catalog still holds 2 products, the first with id 2, and the second's dictionary prints as "finn-chin". A catalog round-tripped through the store still yields 2650 as its first product id. A download to a memory card still stores prcSource 2 and the folder "file:///root1/Bookhouse/". Pressing Stop through getCommand(4) still returns to the choice. One more useful check: a settings record written before the rename loads into the same direction and folder afterwards, which pins down that the format did not change.